AudioRouteMonitor still imports its annotations and null-check helper from project-local packages, such as annotation.RequiresApi and the migration.annotations marker and assertion classes. Related classes are moving to the androidx annotation and media3 libraries. This class should follow so the codebase is consistent and it builds against the same library types as its neighbours. It should also keep marking itself as an unstable API. Behaviour must not change: a null listener or a missing route should still fail immediately at the same points.

Today the class carries the ComponentMarker annotation and imports RequiresApi from a bare annotation package. It guards four places with Assertions.checkNotNull: the listener in the constructor, currentRoute in getRoute once started is true, and the AudioManager returned by getSystemService in both registerCallback and unregisterCallback. Each call returns its argument and throws if the argument is null. The related files I'm touching are being moved onto androidx.annotation and androidx.media3.common.util.UnstableApi, so this class should not be left pointing at the old packages.

For the checks I'll use dagger.internal.Preconditions.checkNotNull, from the same Preconditions class whose check method BitReader now uses. It keeps the return-the-argument shape, so the call sites stay one-line swaps. I could use Objects.requireNonNull instead, but matching the sibling files makes this a mechanical replacement. Dagger's helper lives in an internal package, though, and I need to confirm the dagger artifact is on this module's classpath. The class marker becomes UnstableApi, and RequiresApi comes from androidx.annotation. I'm not moving migration.annotations.Util, which still supplies createHandler. The fully qualified annotation.DoNotInline on the callback helpers stays as it is for now and probably needs its own look later.

A test should pin down that constructing the monitor with a null listener still throws a NullPointerException. It should also check that getRoute after start returns a non-null route, and that registering and unregistering the device callback still reach the AudioManager. Those tests show the helper swap left behaviour alone.